MainActivity passes bare numbers where Android's named constants belong: 0 as the toast duration and 8 as the probe view's visibility. Readers have to look up what these numbers mean, and the comments exist only to translate them. The code should say what it means directly.

Right now showToast calls Toast.makeText with a literal 0 for the duration, and the bar-detection code hides its probe view with setVisibility(8). Both values happen to be correct, since Toast.LENGTH_SHORT is 0 and View.GONE is 8. But the comments above them spend words explaining the numbers rather than the intent. I am using Toast.LENGTH_SHORT and View.GONE directly so that the code documents itself. The comments can then say what the code does: show a short toast, and hide the probe so it takes no space and draws nothing.

Behaviour does not change. The constants compile to the same values, and the null check via message.getClass() stays in place. I will probably need to make sure View is imported, since the code now names View.GONE. Other places in the project likely carry similar literals and deserve a look. A test is hardly needed; at most, one could assert that the probe ends up GONE and is tagged with barsDetector.